In PanoFragment, the override of notifyHostFlag calls its boolean parameter "rtl" and its comment talks about a right-to-left direction. The flag actually marks whether an enter transition has ended. The misleading name and comment should be corrected so readers understand when the rotated layout is re-laid out.

Today notifyHostFlag(boolean rtl) runs a block only when the flag is true. That block gets the fragment's view, finds the rotated layout, and calls setLayoutParams with the same params it already has, which forces a fresh layout. It then passes the flag on to super.notifyHostFlag. The comment says this happens "when the direction is right-to-left", but the code never looks at text direction. From context, the flag means the enter transition is finishing, so the naming is simply wrong.

I plan to rename the parameter to "enter" and reword the comment to say the relayout is requested when the enter transition ends. Behaviour does not change: the condition, the null checks and the super call all stay the same. I still need to check that BaseFragment's declaration and Javadoc use the same meaning, since the @see points there. No other code needs updating. A test should confirm that the rotated layout is re-laid out only when the flag is true, and that super is always called.